The search screen's binding class gives screen code no way to reach the search input, the results list, the scheme recycler or the shimmer placeholder. It should expose these as public fields so search screens can read input, show results and toggle loading.

SearchBinding extends NseProfileToolBarBinding and keeps a static sViewsWithIds map and mDirtyFlags. Its constructor clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). It never hands out named references to the views inside the layout, so callers have nothing to grab for list, editText, rvScheme or shimmer. Other binding classes are getting the same kind of named fields, some by aliasing existing ones and some by lookup in the root view.

Here there are no existing fields to alias, so I'll declare four public final fields and fill them with root.findViewById using R.id.list, R.id.editText, R.id.rvScheme and R.id.shimmer, right after invalidateAll(). I'll type list as a plain View because it's unclear whether that id is a RecyclerView in this layout. The layout probably needs those ids to exist, or the lookups return null. SearchBinding2 gets a matching rvScheme, and callers should be checked so they don't assume non-null. A test should inflate the layout and check that each field is non-null and is the expected view type.